The JYH cover view still imports helpers from the old `util` package: `JsonUtil`, `ToastUtil`, `AppInstallUtil` and `UserSession`. Other views and presenters are being moved onto the consolidated `app.util` helpers. This one should do the same, so the old package can go away without breaking its favorite toggle. The network check, login check and favorite add/cancel should behave exactly as they do now.

Today the favorite click handler hides the cover and then checks connectivity through `AppInstallUtil.isNetworkConnected()`. If the network is down it toasts `R.string.network_bad`. Otherwise it checks `UserSession.hasToken()` and then either cancels or adds the favorite. `addFavorite` calls `ApiHelper.addFavorite(type, mId, ...)`, parses a `ResponseStatus` with `JsonUtil`, and toasts the server message. The sibling files are already moving to `app.util`, with `CommonUtil` for network and screen helpers and `UserUtil` for token and session state. So this view should switch imports the same way rather than keep a second copy of the old package alive. In the consolidated API the JYH add-favorite call is probably named `ApiHelper.addJyhFavorite` with the same arguments, so I rename that call site too. I still need to confirm its signature and that it hits the same endpoint.

This is meant to be a pure relocation. The order of the hide, network check and token check should not change, and neither should the rule that only error code 0 flips the state and posts `FavoriteEvent(mId, false)`. I still need to check `cancelFavorite` and the not-logged-in branch below for any leftover `util.*` references. A test should pin down three cases: offline shows the network toast, no token takes the login path, and a success response flips `isFavorite`.